Services that talk to the signed-in session, such as the audit log, the wallet's card handlers and stores, the inbox and the preference store, each ask the session's interceptor for the current session, its tokens, its correlation id, the client configuration, the hashed user id and whether the user is online. They use several different names for these, and the interceptor answers none of them. It should answer all of them, so that these callers can use it directly.

Right now DefaultInterceptor does nothing more than pass the selected configuration to the AdobeAuthManager constructor. Everything else comes from the base class: getState() for the session, getConfig() for the configuration, getHashedRenneTiaId(), and isAuthenticated(). The callers don't use those names, though. The audit log, which now imports DefaultInterceptor as AuthenticatedInterceptor, reads clientConfig.clientId. It probably also wants a correlation id. The card handlers and the DAOs key their rows by the hashed id, but they call it getHashedId, userId, userKey or getUserId. The inbox asks isUserOnline, and other callers ask isOnline or isOffline. I'll add thin final accessors that delegate to the base members. I'm not renaming the callers, because that would spread the change over many files, and the synonyms are cheap.

Every user-id accessor returns the hashed RenneTia id, not the raw one. That matches the DAOs, whose user-id parameters are all hashedRenneTiaId. "Online" means isAuthenticated(), and isOffline is its negation, so an offline sign-in reports offline until makeUserOnline gets a new token. getAccessToken returns the session's accessToken field; by convention it is empty when there is none. A test should check four things. First, userId, getUserId, userKey and getHashedId all equal getHashedRenneTiaId(). Second, isOnline and isUserOnline agree with each other and are the opposite of isOffline. Third, getClientConfig returns the configured OpenIdConfiguration. Fourth, getCorrelationId follows the current state after it changes.